Several RouteFragment subclasses each override onCreateView with the same code that places their extra controls below the route lines. ApprovalOverviewFragment is one of them. The copies could drift apart and make new screens harder to write. Each screen should just declare which views go below the lines, and the placement behaviour should stay the same.

Today ApprovalOverviewFragment builds a vertical LinearLayout called carts in onCreate. It then overrides onCreateView to call super, detach carts from any previous parent, and add it to the parent of R.id.route_lines. The detach step matters because carts outlives the view: if the view is recreated, for example after returning from the back stack, carts would still be attached to the old root. QrCodeConfirmationFragment, EmptyStateFragment, SettingsFragment, ApprovalDetailFragment, ResetPasswordFragment and OrderHistoryFilterFragment all repeat this block. OrderHistoryFilterFragment does it for three views.

I'll have RouteFragment accept the views from onCreate through a varargs method, showBelowLines. It keeps the attachment, including the detach-before-add step, in one place. Each subclass then drops its onCreateView override and the LayoutInflater, View, ViewGroup, NonNull, Nullable and R imports it no longer needs. RouteFragment's onCreateView needs a look to make sure it attaches the registered views in order after inflating, and that it re-attaches them on every view recreation. A test should recreate the fragment's view and check that carts sits exactly once under the route_lines parent.